The ShareContentActionSheetContentBindingImpl binding class, and its sibling binding implementations, refer to their base types and component type through an unclear `unnamed` package rather than the AndroidX data binding library. These classes should use the standard androidx.databinding types, so that they agree with the library and the base binding classes, build cleanly, and keep inflating their layouts exactly as they do now.

Right now the class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls the inherited `mapBindings` unqualified, with 16 slots, `sIncludes` and `sViewsWithIds`, and then passes the result to the private constructor. These are the roles that `ViewDataBinding` and `DataBindingComponent` fill in androidx.databinding. The `unnamed` names add nothing and probably do not match what the generated `ShareContentActionSheetContentBinding` parent expects, though I still need to check that. I will point the imports at `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. I will not keep a local alias type, because that only keeps the mismatch alive.

The unqualified `mapBindings` call stays as it is, since it resolves through inheritance. In siblings such as InterestsItemBindingImpl, the call is written as `BindingBase.mapBindings` and has to become `ViewDataBinding.mapBindings`. I must not touch the slot order or slot counts. The comment about slot 15, root slot 0 and slot 1 still describes the same mapping. Every other binding Impl, and every caller that passes a component, needs the same sweep. A test should inflate this action sheet and check that each view field, `btSendMessage`, `rootActionSheet` and `vStick` among them, is bound to the right view.